The graph view compares the renderer's current graph state against bare numbers 0, 1 and 2 to mean day, week and month. It also builds child renderer keys by appending hard-coded ".graph" and ".axis" suffixes. Anyone reading the many setter guards has to rely on a comment to know what each number means. If the renderer ever changes these values, the view silently stops matching. The view should express these checks and keys in terms of the renderer's own named state and child-type values, with behaviour exactly as it is today.

The view has fifteen entity setters: daily, week and month setters for calorie, exercise, sleep, step and stress. Each one starts with an early return when the renderer already holds an equal entity, the current graph type matches, and getCurrantGraphState() equals a literal. The daily setters use 0, the week setters use 1 and the month setters use 2. The tap handler also limits marker handling to the stress graph in state 0. graphRedraw concatenates graphName with ".graph" and ".axis" to look up the GraphRenderer and GraphAxisRenderer children, then calls requestRedraw on each and selectRedraw on the parent.

The problem is that the state and key encodings belong to the renderer, but the view has its own copies of them. A comment explains that 0 means daily, 1 means week and 2 means month, and that is the only link between the numbers and their meaning. The renderer decides which state it is in and how it names its children. If either encoding shifts, every guard in the view quietly compares against the wrong value. The dedup shortcut would then stop firing, or fire for the wrong state, and graphRedraw would call requestRedraw on null and crash.

The renderer probably already exposes named values for these, GRAPH_STATE_DAY, GRAPH_STATE_WEEK, GRAPH_STATE_MONTH, TYPE_GRAPH and TYPE_AXIS. I still need to check that they exist and hold exactly 0, 1, 2, ".graph" and ".axis". The aim is no change in behaviour. Referencing the renderer's constants is better than adding private constants to the view, because private copies would just move the duplication into the view. An enum would mean changing the renderer's getter signature and every caller, which is far more than this cleanup needs.

Edge cases are few because this is a literal swap. If the state constants are compile-time int constants, the comparisons compile to the same thing. If TYPE_GRAPH and TYPE_AXIS are String constants, the concatenation produces the same keys. I need to confirm they include the leading dot, because otherwise the lookup would become "graph.stressgraph" and graphRedraw would fail at runtime. I also need every setter's state check to stay matched to its period. It would be easy to paste GRAPH_STATE_WEEK into a month setter. The week setters pad or adjust the entity before their guard, and the month setters deliberately do not. I am not changing either of those paths.

Nothing else in this file needs to change for the state and key values. The graph type strings such as "graph.calorie" stay as literals, because this pass is only about state numbers and child suffixes. Other places in the project that compare getCurrantGraphState() to bare numbers probably exist. They are worth a look, but they are outside this file.

A test should pin down the constant values directly: the day, week and month constants equal 0, 1 and 2, and the suffixes equal ".graph" and ".axis". For behaviour, I would set the renderer to each state and graph type. Calling a setter a second time with an equal entity should return early only when the state matches that setter's period. Changing the state should make the same call go through. graphRedraw on a known graph name should find both children without throwing. A marker tap on the stress graph should still be handled only in day state in portrait.